Card and goal rows in the match event list misbehave in three ways. A card or goal with no team ID crashes the bind. When neither a player name nor a team is available, a recycled row still shows the previous row's name. When both a player image and a team logo exist, the team logo is loaded last and overrides the player photo. Rows should bind safely and show their own data, preferring the player's picture.

Right now the bind passes card.getTeamID() straight to Log.v. The existing comment says Log.v throws on a null message, so a card without a team ID fails before any view is filled. Concatenating with an empty string keeps the log line and turns null into "null", which is the smallest fix. In the name fallback, the inner branch sets the short name only when team is non-null. Otherwise it leaves the text untouched, and on a recycled holder that is the previous row's name. I'll add an else that sets playerName to an empty string. For the images, both Picasso loads go into the same ImageView and the team load is issued last, so the logo wins whenever both URLs exist. I'd rather not reorder the loads. Instead I'll request the team logo only when player is null or its image URL is null or empty, so the logo becomes a fallback. A player with an empty image URL should still get the logo.

The Goal row binding has the identical pattern and needs the same three fixes. Tests should cover a bind with a null team ID (no exception), a recycled holder whose new row has no name and no team (the name is empty), and a row with both URLs (only the player image is requested). A fresh DBHelper is still opened on each bind and never closed here. That is worth a later look, but it is not part of this work.